The add-paper-book confirm step cannot represent its real inputs. The lazy content for the step requires a non-null my-list entry and a non-null checkout, but a book being confirmed may not be on a list yet and may have no checkout opened. Its completion callback is also typed as a suspend string-to-string function, while the confirm action actually opens a checkout from the search result and an optional count. The step should accept the missing cases and report back the checkout that was created.

ConfirmBookLazyContent builds two lazy items for the confirm step: a details item keyed with one number and an actions item keyed with another. It forwards its captured state into both. Today myListBook and checkout are declared non-null, and onComplete is a suspend (String) -> String. The sibling classes ConfirmBookBoxLambda and ConfirmBookFooterLambda must carry the same shapes. ConfirmBookContent in GroupListUtils takes a nullable MyListBook, a nullable EvmeRiaCheckout and an onComplete of (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>, so the lazy content has to match that.

I'm changing all three fields together here, in the box lambda and in the footer lambda, so the values pass through unchanged. I'm keeping onComplete as a Single instead of wrapping it in a suspend function. That file already imports kotlinx.coroutines.rx3.await, so a caller running in the coroutine scope can await the Single. That avoids an extra adapter layer. The details item is now built by ComposeItemLambda3 and the actions item by EvmeRiaDetailContent. The keys passed to composableLambdaInstance stay distinct, as the existing comment requires, so the two items keep separate composition state.

The edge cases are a null checkout and a null myListBook reaching the actions item. Whatever EvmeRiaDetailContent does with them still needs a look to confirm it handles nulls rather than dereferencing them. The remaining callers that construct these lambdas also need updating. A test should compose the step with both values null and check that it renders. It should also check that completing the step delivers the Single's checkout to onCheckoutCreated.